Validation of custom fields and test-script variables breaks or gives wrong answers in a few cases. With no project, custom-field validation throws instead of skipping the lookup. Decimal fields reject single-digit values like "5" and accept junk like "12a3". A test script with no variables list crashes instead of counting as having none. The validator should handle all three cleanly.

In validateExistingCustomField I call project.getId() directly when loading the CustomFieldEntity, so a null project throws a NullPointerException. The nearest fix is to treat a missing project as "no field found", so customField becomes null and the existing null check skips type validation. The DECIMAL check uses the pattern "[0-9]+.?[0-9]+". The unescaped dot matches any character, and both digit groups require at least one digit. So "5" fails (it needs two digits) and "12a3" passes, but "12." fails because the match must end in a digit. I want one or more digits, optionally followed by a literal dot and one or more digits: "[0-9]+(\\.[0-9]+)?". That still rejects negatives and leading-dot forms like ".5", which seems consistent with the current message asking for a number value, but I should keep that in mind.

validateVarsInSteps streams over variables and its Javadoc says the list must not be null. Rather than guard every caller, I'll substitute an empty list and update the comment to say null counts as empty. Then any referenced variable is reported as undeclared, and still at most one message is added. Tests should cover "5", "3.14", "12a3" and "12." for decimals, a null project without an exception, and a null variables list with and without variable references in the steps.